The date picker setup in the sightseeing form, and in the other inquiry forms, calls the picker dialog through opaque short names like y, s, w and assigns to fields d and e. What each call does is unreadable. Configure the picker through its readable public API so the intent is clear and the code is maintainable.

Right now the click listener builds a DatePickerDialog with a DateTextSetter targeting travelDateField. It calls y(false), s(color) and w(now), shows the dialog, and then assigns the activity directly to the fields d and e. Judging by how the same pattern is used elsewhere, these mean: light theme, primary_blue accent, today as the minimum date, and cancel and dismiss listeners. The hotels form already uses setOnCancelListener(this) after show, which supports that reading. I'm switching to setThemeDark, setAccentColor, setMinDate, setOnCancelListener and setOnDismissListener. Writing to raw fields skips any logic a setter might add, and it ties us to member names that are unclear.

Behaviour should stay the same. Listeners are still attached after show(), as before. The icon is still hidden and the old error still cleared right when the picker opens, before a date is chosen. The same substitution applies to every other form that opens this picker, including the CSV bottom sheet, where u(...) becomes setMaxDate. A test should check that dates before today can't be picked and that the activity receives cancel and dismiss events.